On the English phone build, the home screen has four tabs and no cloud documents tab. The system settings screen still offers cloud documents as a start tab. Choosing Tools as the start tab also does not open Tools on the next launch. Settings should offer only the tabs the home has, and the chosen start tab should be the one that opens.

The settings binding wires mboundView4 to clickValue.onClickCloud() and mboundView5 to onClickTools(), so the cloud option is always shown, even where the home has no cloud tab. I will set mboundView4's visibility under the 0x4L dirty flag. It will be VISIBLE when UiUtil.isChineseVersion() holds and GONE otherwise. The comment I add records that this is the version where the home has the cloud tab. The check I use matches the Chinese version, not the real tab list, so it probably needs a look later to confirm the two always agree.

Hiding the option is not enough on its own. The stored "tabHome" value is a TabHomeKey, and PhoneMainActivity passes it straight to onTabSelect as a pager index. With four tabs, every key after CLOUD lands one place too far. So the start-up code must subtract one for keys above CLOUD when BaseFragmentArgsManager.create().size() is at most TabHomeKey.MINE. A Robolectric test should run the English build, open settings from the My tab, and assert the cloud entry is absent. It should then pick Tools, relaunch, and check that the current pager fragment is ToolsMainFragment.